In the show-list mapping, the local holding the concert name is called `names`, though it holds one string, either `concert_name` or the `title` fallback. The name misleads anyone checking the positional arguments passed to `SiteConcertDto`. It should say what it holds, with mapping behaviour unchanged.

Inside `ShowListItemDto`'s conversion, I take `concert_name` when it is present and not blank, otherwise `title`, and store it in a local called `names`. That value is a single string. The plural name suggests a collection and is easy to confuse with `name`, which sits right next to it in the call. Because `SiteConcertDto` is built with positional arguments, as the existing comment warns, a reader checking that the argument order matches the constructor relies on names like these. A clearer local makes a swap between `name` and the concert name easier to catch. I rename it `concertName` and leave the fallback logic and the argument order as they are.

I could switch to named arguments instead, which would make the order irrelevant. I keep this change to the rename, though, so nothing about call shape or behaviour moves. Similar misleading locals elsewhere, such as `url` holding an artist name in `ShowDetailRepository` and `small` holding values of at least 100, get the same treatment. No test should change. An existing mapping test would still cover the fallback to `title` when `concert_name` is null or blank.